The home screen presenter no longer matches the shared presenter infrastructure. It still imports HomeDependencyFactory from the old dm package, which now lives under app.session. It also still calls the old executeInteractor helper, while the other presenters (transfer, FAQs, invitations, users management) are moving to the base presenter's renamed execute helper. As a result, the home module falls out of step with the rest of the codebase and will not build once the old names are gone. HomePresenter should use the current names and keep exactly the same runtime behaviour.

HomePresenter runs all of its interactors through the base presenter's executeInteractor helper. There are two forms. The homepage load and the shortcuts load pass the interactor, a success callback, null, a connection-error lambda and a general error lambda. On a connection failure the homepage path calls showConnectionError and then showEmptyState, and the shortcuts path calls showConnectionError and then view.openCheckout. Every other call passes only the interactor and a success callback: cached local details, cached locals (from loadLocals, refreshLocals and the final reload after logout), local details by id, and profile info. The file also imports HomeDependencyFactory from dm.

The need comes from outside this file. The shared run helper is being renamed to execute across the presenters, and the dependency factory now sits in app.session. Until this presenter follows, it refers to names that are going away.

I'll rename each call site in place and fix the import, rather than keep a deprecated executeInteractor alias in the base class that forwards to execute. An alias would leave two names for the same thing and let the old spelling come back. The other presenters are switching outright, so this one should match them. Inside HomePresenter an unqualified execute should resolve to the inherited member. I still need to check that no local function or extension named execute takes over that resolution. The interactors have an execute of their own, as the transfer presenter's direct call on transferPointsInteractor shows, but those calls are qualified by a receiver.

The main edge case is the argument mapping. The homepage and shortcuts calls are positional, with a literal null in the third slot and two trailing lambdas. They only keep their meaning if execute keeps the same parameter order as executeInteractor. UsersManagementPresenter passes success, onError and onNoInternetError by name, which suggests the names survive, but I still need to confirm the order in the base class. I also have to keep every setEnabled value as it is: false before loadLocals and before the final reload, true in refreshLocals. The configure arguments before each details call stay as they are too. Beyond this file, I need to search for any other reference to dm.HomeDependencyFactory or to executeInteractor in the home module so nothing still uses the old names.

Tests should pin down behaviour, not names. Any presenter test that verifies or stubs executeInteractor has to follow the rename. The assertions should confirm that a connection failure while loading the homepage calls showConnectionError followed by showEmptyState, and that the same failure on shortcuts calls showConnectionError followed by openCheckout. They should also confirm that refreshLocals calls logout before enabling and loading the cached locals, and that loadLocals and the final reload both load the cached locals with the flag set to false.